The editor's segmentation state is held in a field named pageListener. Related static names are just as misleading: interstitial for the model, fifteen and numbers for label sets, currentBackIndex for a text-sticker counter. Readers misjudge what these hold. Each should carry a name that says what it is, with behaviour unchanged.

FxImageLoader, when it loads an image, clears the touch points and copies the preview bitmap into sourceBitmap and resultBitmap. It then creates a fresh SegmentationState and stores it in activity.pageListener. SegmentationTask synchronizes on that same field before checking whether the static model is loaded, and it reads the field again to get its processor. Nothing about pages or listeners is involved, so I am renaming the field to segmentationState. At the same time I am renaming SegmentationState.interstitial to inferenceModel, fifteen and numbers to personLabels and objectLabels, and currentBackIndex to textStickerCount. That last one is set before the text dialog in the tests, which suggests it counts text stickers.

This is a pure rename. I am not adding getters and not moving the model out of static state, because either would change behaviour and widen the change. Every reference has to change in the same pass: the loader, the activity declaration, SegmentationTask and the EditorJobsTest assignments and assertions. Any other users still need a search. The existing tests should keep passing unchanged apart from the names. That means markMatchingPixels returns false with personLabels and true with objectLabels, and the text-sticker and ad flows behave as before.